When a guest (not logged in) opens the share-profit screen or triggers a share, the app is supposed to send them to the login screen instead of making a request. Today that redirect is unreliable: it depends on whichever activity the app manager reports as current and is launched from the Application without the flag that such a launch requires, so it can fail instead of showing login. Guests should always land on the login screen.

In SharePresenter2, loadShareInfo, loadShareProfit and submitShare each check GuardianApplication.isLoggedIn() and, for a guest, build an Intent for LoginActivity using mAppManager.getCurrentActivity() as the context, then start it through mApplication.startActivity. That pairing is fragile. The current activity may not be registered yet when the presenter runs during screen setup, probably leaving a null context for the Intent. And starting an activity from the Application context without FLAG_ACTIVITY_NEW_TASK is something Android refuses on most versions. So the guest path either crashes or never reaches login.

I build the Intent against mApplication itself and add FLAG_ACTIVITY_NEW_TASK, keeping the start on the Application so the presenter needs no activity reference at all. I could instead start from the current activity, but that keeps the dependency on the app manager's timing, which is the weak point. All three methods get the same fix and still return early so no request is made. A test should open ShareProfitActivity as a guest (empty "user" preference) and assert that the application's next started activity is LoginActivity. The activity-side changes in the same work (WeChat link guard, scheduler shutdown in onDestroy) are separate from this file.